The article section view no longer compiles against the ExoPlayer version the project builds with. Its player listener's error callback uses a parameter type that this library version does not have. It needs to match the library's actual callback again, so that a failing video still hides the player view.

In ArticleSectionView the player listener overrides onPlayerError, and on any error it hides exoPlayerView by setting it to GONE. The override takes a PlaybackException, and the file imports that type. The ExoPlayer version the project is pinned to probably does not provide PlaybackException, and its Player listener declares onPlayerError with an ExoPlaybackException parameter. So the import fails and the @Override no longer matches anything.

I could raise the library version instead. But that is a wider move that could break other ExoPlayer calls, such as DefaultControlDispatcher and SimpleExoPlayer usage. So I will change the import and the parameter type to ExoPlaybackException and leave the body as it is. The build dependency and any other files that reference PlaybackException probably need the same treatment and still need a look. A test should check that a player error still hides the video view.